When a support staff member chosen for a cheque account is looked up by phone number, their returned picture has to reach both the device and the screen. The image should be stored as a JPEG under its image id in the app's image folder and shown in the right staff slot (first or second). That way the two slots stay correct and the picture can be reused later.

The task inside the fragment already decides, on the main thread, among three outcomes. Success fills the slot with the friend's image. INVALID_PHONENUMBER fills it with a silhouette. Any other error shows a dialog and leaves things untouched. What I need is one place that takes a decoded bitmap, an output buffer, the Image and a ready BitmapDrawable, and does the rest. It compresses the bitmap to JPEG at quality 100, writes the bytes into the Image, saves them to the image folder as the image id plus ".jpg", and puts the drawable into sup1 or sup2 by memberId. One method keeps the success path and the placeholder path from each doing their own file and view handling. It also lets a runnable post the work to the main thread, because the slot views must only be touched there.

For edge cases, the folder from context.getDir is already created by getDir if needed, yet I still create it if it does not exist. I open the output stream in try-with-resources so it always closes, and an IOException is only printed, so the slot still updates. Any memberId other than 1 goes to sup2. I clear the slot before setting the new drawable so an old image doesn't linger. The new staff settings fragment probably needs the same behaviour, which is worth a look. A test should check three things: the saved file's bytes equal image.getImageBytes(), the Image holds the JPEG bytes, and memberId 1 and 2 each update only their own slot.